The packed 2D offset type is still referred to by the unclear name `b_2` from package `l4`. In the gradient code and elsewhere that makes offset arithmetic hard to follow. Every use should refer to Compose's `Offset` type by its real name, with no change in behaviour.

In `UnitLinearGradient`, `from` is built by packing two floats' raw bits into one long, high and low 32 bits. `to` comes from a static call `b_2.i(from, packed)` that combines `from` with a second packed pair. `b_2` is the same packed-long value class used across the project. Other code wraps raw longs as `b_2(0L)`, casts values to it and reads its `a` field, all the ways one uses `androidx.compose.ui.geometry.Offset`. So I treat it as that type and rename it in place. I switch the import to `androidx.compose.ui.geometry.Offset` and call `Offset.i`, leaving the packing expressions and argument order exactly as they are.

Wrapping or copying the type would mean two names for one thing, so I rename it everywhere at once. Casts, constructors, `Animatable` initial values and the static helpers `i` and `h` all move to the new name. Every other file that imports or casts `l4.b_2` must change in the same step, or it will not compile. The other `l4` and `m4` imports, such as `e0_2` and `u0_2`, still need a look but stay as they are. A test should check that the gradient's `to` offset and the shader it produces are the same as before for a few `a`, `b`, `c` inputs.